The home screens have gaps, and some of their behaviour has no tests. Two faults are visible now. On a video page, the catalogue and related rows show the item's title where the comment count belongs. An article whose body ends on embedded players can lose those players. I want both fixed and covered by tests. The tests should also cover a few things nobody checks today. Home pages should pause while another main tab is open. A topics header card with no article behind it should open nothing. A failed subscriptions page should offer a working retry. A comment row should open nothing.

Today the video page's sectioned adapter fills `number_comments` for catalogue and related rows from the album video's or related album's title. The article page's related adapter does the same. A comment count that reads "十分钟整理书桌" is plainly wrong, and no test notices. The model objects expose `getReply_cnt()`, so those views should show the reply count instead. In the article adapter, the title is currently read and compared to "" with no null check. Once I stop using it for the count, I'll move the null guard onto the title line itself, so a missing title leaves the row alone instead of throwing.

The embed problem is in how the article body is cut up. `split` on the iframe pattern alternates text and iframe slots. But without a limit, Java drops trailing empty strings, so a body ending on one or two back-to-back iframes loses its final slots. The alternation loop then probably never emits the last players. Passing -1 as the limit keeps the trailing empties. A body ending on an iframe then ends on an empty text slot, and the loop sees every embed. I'll update the comment above the split to say so. Removing empties after the split would be the wrong fix, because the alternation relies on empties to keep text and iframe positions in step.

In the home tests, the J17 video-page test is the natural place to pin the count fix. I'll take row 3 of the catalogue section and row 3 of the related section through `getItemView`. Then I'll assert title and count together: "肩颈放松" with "1", and "十分钟整理书桌" with "2". The same test can also click position 14, which should land in the comment section. It should check that nothing starts and the page does not finish before the existing catalogue click runs. For the embeds, a new test opens the "厨房台面清爽术" article. It waits for five related rows, then inspects the `dissertation_top` container. Child 0 should be text containing "只留每天用的东西", and children 1 and 3 should be WebViews. That is the two-players-at-the-end shape, with the empty text slot between them.

The remaining tests pin behaviour I want held, whether or not it currently holds. First, the videos section of the home should pause when I switch the tab host to "挑战", and resume when I come back to "触我". Its feed should still show its rows afterward, checked by row 1's text. Second, a `DissertationFragment` added directly with a revoked token gets its first page refused. I'll wait for the swipe layout to stop refreshing, click the header card's first child, and expect no started activity. That covers the case where the header has no article to open. Third, for subscriptions at pager index 2, the first page has already gone out with a good token. I'll revoke the token, wait for the `load_more_fail` footer, and restore the token. Clicking the footer should then reach the `load_more_end` footer with the data count unchanged.

The edge cases I care about are around timing and state. In the subscriptions test, the token has to be swapped only after the view exists. Otherwise the first page fails instead of the next one, which is why I assert the view is non-null first. The retry is clicked at the footer position equal to the data size. In the topics test, the refused load must be settled before the click, or the card's state is not yet final.

Elsewhere, the community forum's chip list gains "出行" in the backend fixtures. The community test will assert that this tag, which has no posts, empties the thread list. The backend data probably also needs reply counts and the two-embed article. I still need to check that those fixtures match the values the new assertions expect.